The stores list model can only hold the paged list of stores. When the stores facade loads the fuel pumps for one store, or the full details of one store, the result has nowhere to go on the list model. It cannot be saved with the list or read back from it. The list model should carry one store's pumps and one store's details, so these loads reach the same saved object as the list. The file also needs to keep compiling against the renamed equality helpers.

Right now StoresDBModel holds count, next, previous and the stores list, all as observables that the constructor initialises. The facade is being reworked. It now reports through a single onCompletion with a DataResult instead of onSuccess, and it calls renamed client methods such as geocodeAddress. Its fuel and item loads probably want to write into the list model they already persist. There is no field for that, so I'm adding a StoreFuelDBModel and a StoreItemDBModel reference. I'm making them plain private fields with getters and setters rather than observables. They are single merged results, not bound UI state, and a simple reference is what the facade needs to assign. They start null, because the constructor does not set them, so any reader of getFuel or getItem must handle null. I still need to check whether the DAO's save and load path picks up private fields through accessors, or only the public observables.

The equality helpers in BindableEquality have been renamed. doublesEqual is now isDoubleEqual, and longsEqual is now areLongsEqual. So the longitude and latitude comparison in the store equals and the expires comparison in the item equals must use the new names. stringsEqual, intsEqual and fieldsEqual keep their names, so those calls stay as they are. Semantics should not change, but I should confirm that the renamed helpers compare the same way, especially any tolerance for doubles.

Tests should pin a few things. Setting and getting fuel and item should round-trip. A freshly constructed model should return null for both. Equality should still hold for stores with identical coordinates and for items with identical expiry, and should fail when a coordinate or the expiry differs. If persistence is meant to include the new fields, a save-and-reload test should show the fuel and item survive.